The view-binding classes for the article comment item, the pen and collect items, the user home header and several others wrap every view lookup in an explicit cast to the type the local variable already declares. The IDE and lint flag these as redundant casts, and the noise hides warnings that matter. I want these lookups to read cleanly with no redundant casts. Each binding must keep the same fields, the same types, the same order of ID checks and the same missing-ID handling, so screens bind exactly as they do now.

In ItemArticleCommentBinding, the bind path walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the declared type (RoundRelativeLayout for `fl_reply`, CircleImageView for `iv_header`, LinearLayout for `ll_like` and `main`, RecyclerView for `rv`, TextView for the text fields, ImageView for `tv_vip`) and breaks out of the block as soon as a lookup returns null. Every one of those casts names the same type as the variable it is assigned to.

These casts are redundant because `findViewById` is declared generically: it returns a type parameter bounded by View, which the compiler infers from the assignment target. Writing `(TextView)` in front of a call that is already inferred as TextView adds nothing, which is why the tooling complains. I plan to drop the cast and keep the declared local type as the single statement of intent. The other obvious option, suppressing the warning at class or file level, would also hide genuinely useless casts elsewhere, so I don't want that. Switching to `requireViewById` would change behaviour, because it throws instead of returning null and would skip the `break missingId` reporting.

The edge case I care about is the runtime type check. Dropping the written cast does not drop the check. The compiler still inserts a checked conversion to the inferred type, so a mismatched view still fails with ClassCastException. The comment on `tv_vip`, which says a TextView under that ID would throw, stays accurate without edits, and so does the note on `main` in the collect binding about a plain LinearLayout failing against RoundLinearLayout. The null checks, the order of IDs and the comments about `main` being a descendant and about the RecyclerView needing its adapter set elsewhere all stay as they are. `tv_vip` is an ImageView here but a TextView in the pen and user-header bindings. That is correct because each binding matches its own layout, so I keep each declared type exactly as it is. I only need to confirm that `rootView`'s static type exposes the generic overload and that the compile SDK level provides it. Otherwise inference falls back to View and the assignments won't compile.

The same mechanical edit applies to ItemPen2Binding, HeaderUserHomeBinding, ItemCollectBinding, ItemArticleCommentReplyBinding, ItemAddArticleImgBinding and the remaining binding classes that use this pattern. Each one gets only the cast removed, with its locals, types and control flow left alone. I'll check that no call site relies on one of these lookups being typed differently from its local, though the field types don't change, so callers should be unaffected.

A test should pin down that nothing observable changes. Inflating each affected layout and binding it should produce non-null fields of the same classes as before. A layout missing one of the IDs should still fail through the missing-ID path and name the first absent ID. A layout that puts the wrong view class under an ID such as `tv_vip` should still raise ClassCastException. A clean build with no redundant-cast warnings left in these classes confirms the cleanup itself.